The trip summary preview is out of step with the TripSummary composable. The composable now takes a different set of parameters, so the preview no longer builds and the screen cannot be previewed. The preview should be updated to the current parameters: a navigation action, a date, a per-diem amount, named row items, a save action with its enabled state, edit-mode and copied-trip flags, and an optional snackbar error.

The preview lambda in ComposableSingletonsTripSummaryActivityKt still calls TripSummary with onBackClick, description, expensesFormatted, onNextClick, isNextVisible, isUserTripsVisible, isOnBoardingVisible and screenshotNode. It also builds each RowItemData with a title argument. Since no other code file changes alongside this one, the composable and RowItemData probably already use new names, and this call site has fallen behind. The fix is to rename the arguments so they match. onBackClick becomes navigationAction, description becomes date, expensesFormatted becomes perDiemAmount, and title on each row becomes name. The onboarding, screenshot and next-button arguments give way to saveAction, saveActionEnabled, isEditMode, isCopiedTrip and snackbarError.

I keep the sample data as it is: the per-diem title, the 15.03.2022 to 28.03.2022 date range, 2314 minor units in EUR, and the Paris, date and three-month-rule rows. That way the preview still shows the same content. For the new flags I pass true, which probably shows the edit and copied-trip variants, and I pass null for snackbarError so no error is displayed. I still need to check that these parameter names match the composable's signature exactly. There is nothing worth unit testing here; a successful compile and the preview rendering are enough to confirm it.